With shared DB connections enabled, asking GDBConnector for a connection by index in any order other than ascending (say index 1 before index 0) leaves the new connection in the wrong slot. Later calls for that index then get another database's connection. Each connection should always sit at its own index.

When getConnection creates a new connection, it replaces the entry in connList only if dbIndex already falls inside the list. Otherwise it appends. Appending is right only when dbIndex equals connList.size(). If the list is shorter, for example empty while index 1 is asked for first, the connection lands at position 0. A later request for index 0 then probably picks up index 1's connection, and with mixed drivers that means the wrong database. I want the connection always stored at dbIndex. The simplest fix is to pad connList with null up to dbIndex and then set that slot.

Code that reads connList probably has to tolerate null entries now. I believe a null slot is treated like a missing connection, but the lookup and close paths still need a look to confirm. A test should set up a second database entry, request index 1 and then index 0, check each connection's URL against its own driver, and close both afterwards.